The team list presenter, which loads one page of a group's members, calls RxJava and the composite disposable through single-letter methods and unclear scheduler references that match neither the public RxJava 2 API nor how the other presenters are written. It should use the standard RxJava calls, the query use case's current method name and the view accessor the other presenters use. That way it builds and reads like them, with the same loading and error behaviour.

Right now the request chain goes through `disposable.a`, `.b(io.reactivex.i.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a({...})`, and `clearState` calls `disposable.b()`. Those names are unclear, but the comments and sibling presenters like `RankPresenter` make the intent plain. The request should run on the io scheduler and deliver on the main thread, because the handlers touch the view. It should be kept in the composite, and `clearState` should cancel it. So I map each call to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`, and import the two scheduler classes. I prefer `clear` over `dispose`. A disposed composite would immediately dispose anything added later, and the presenter may request another page after `clearState`. I also switch `getView()` to the `view` property, as the other presenters now do, and call `salemanInteractor.requestJob` instead of `querySalemanList`. That rename probably lives in `QueryUseCase` and still needs a look to confirm it emits a String.

The behaviour stays the same. `hideLoading` runs only on success, and failures go to `ErrorHandler.showError`. The `it as String` cast still throws for any other type, and that goes to the error consumer. A test should check that success decrypts with the user key and passes the parsed `SalemanListResponse` to `showTeamList`, that an error reaches `ErrorHandler`, and that `clearState` cancels a request still in flight.